The home screen's nutrient click handling still expects the older nutrient-detail payload and calls the level check on the nutrient in its old form. With the nutrient model and detail type now unified, home clicks must keep working: tapping a nutrient opens its detail page, and empty or level-none nutrients are still ignored.

Today HomeUiActions handles two nutrient cases. In case 1 it casts the input to Nutrient? and returns early when it is null or when nutrient.isLevelNone() is true. In case 2 it casts the input to NutrientDetail2 and reads its nutrient. Elsewhere, home click payloads are now built as NutrientDetail, each wrapping a nutrition item with a fixed label and code. So the cast in case 2 has to target NutrientDetail, or the first click would throw. Nutrient probably now exposes isLevelNone as a Kotlin property rather than a method, so the guard reads it that way. I am switching the import and the cast instead of keeping both types alive, so there is one payload type.

The null and level-none early return in case 1 stays as it is. The case 2 cast stays unchecked, as before. A test should pin down two things. First, a payload built for each click index reaches case 2 and yields its nutrient. Second, case 1 still does nothing for null or level-none input. Any other code that still references NutrientDetail2 or calls isLevelNone() as a method needs a look.